The provider that serves the conference subscription injector factory for AppInjectorComponent2 still hands out ConferenceSubscriptionInjectorFactoryI0. The conference injector wiring is being moved onto the newer factory types, and this provider has to follow. Otherwise it keeps producing the old factory and no longer matches the rest of the graph.

Right now ConferenceSubscriptionInjectorFactoryI0Provider implements Provider<ConferenceSubscriptionInjectorFactoryI0>. Its get() makes a new factory on every call from the module's appComponent and self, and caches nothing. The neighbouring conference providers are switching their produced types to the newer factories in the same change. The untyped ConferenceSubscriptionInjectorFactoryProvider now constructs ConferenceSubscriptionInjectorFactory2, so this typed provider should hand out the same factory type. I change the generic type parameter, the return type of get() and the constructed class to ConferenceSubscriptionInjectorFactory2. I leave the construction arguments alone, and I keep it building a fresh instance on every call.

I also update the Javadoc so it names the new type. I am keeping the provider's class name, even though it still says I0, so that the call sites that construct it don't need to change. I still need to check that ConferenceSubscriptionInjectorFactory2 has a constructor that accepts appComponent and self from AppInjectorComponent2, and I need to look for anything that casts to the old I0 type. A test should check two things: get() returns a ConferenceSubscriptionInjectorFactory2, and two calls give back two distinct instances.